The account screen is written against older shapes of the APIs it uses. It needs to get its view-model factory from the history entry point and subscribe to the home-places presenter's flows the way those types expose them now. Without this, the control panel stays out of line with those APIs, even though its behaviour is not meant to change.

Today `AccountFragment.onAttach` gets `HistoryEntryPoint` through the reified generic form of `Injector.getFragmentComponent` and reads `viewModelFactory` as a property. `observeState` calls `getHomeNameFlow()` and `getPlaceObservable()` as methods. The same kind of call-site alignment is happening in related classes: the groups analytics params, the create-place navigation argument, and the marker store setters. So I read this as the fragment being written against older shapes of these APIs. I should still check that the injector lookup now takes the entry point's `Class` and that the factory is reached through a getter method. I also want to confirm that the presenter exposes `homeNameFlow` and `placeObservable` as properties, while `tutorialFlow` is already used as one.

The fix should only reshape these calls, not change any behaviour. The view model still comes from `ViewModelProvider(this, …)` as `HomePlacesPresenter`. The home-name and tutorial flows are still subscribed only to keep them active. Every place emission still goes to `handleError`, and all three subscriptions are still added to `disposables`. A test should check that attaching yields the presenter from that factory, and that an emission on `placeObservable` shows the error snackbar whose retry resubmits the default home name.